The activity listener that injects StayRecommendationActivity implements an interface and callback whose names (s4.a.d.b, a, b()) are unclear. It should implement the standard androidx "context available" listener contract, so injection runs through the usual API and stays readable.

Right now RecommendationActivityListener holds a HiltActivity and implements s4.a.d.b through a method named a(Context). When that method runs and the activity's injected flag is false, it sets the flag. It then casts activity.b() to StayRecommendationInjector and calls injectActivity with the activity cast to StayRecommendationActivity. Because the interface and accessor names are unclear, it is hard to see that this is the androidx OnContextAvailableListener contract. Anything that expects that standard type probably cannot take this listener as it is. I will implement androidx.activity.contextaware.OnContextAvailableListener, rename the callback to onContextAvailable, and get the component through generatedComponent() instead of b().

I am keeping the once-only guard on the injected flag and the casts as they are. Only the names change; the behaviour does not. I still need to confirm that HiltActivity exposes generatedComponent(). The sibling listeners for booking list, detail, payment, map, cancel, stay tab and thank-you get the same rename. A test should check that two context-available callbacks inject only once, and that registering the listener through the androidx mechanism actually triggers injectActivity.